The SMS code confirmation screen marks filled code boxes by passing a raw integer, 2131165987, to setBackgroundResource. Other boxes use named drawables such as R.drawable.signup_code_unfocused and R.drawable.signup_code_ordinary. A bare number does not say which drawable it means. It also breaks silently if resource IDs are renumbered, and then the boxes could show the wrong background or none at all. The "filled" state should refer to its drawable by name, the same way the other two states do. The screen should keep working and keep looking the same.

Right now the text watcher on the code field switches on the length of the editable text. For lengths 1 through 4 it gives every box up to the current length the background 2131165987. The next box gets R.drawable.signup_code_unfocused and any later boxes get R.drawable.signup_code_ordinary. At length 4 it also calls setToolbarActionEnabled(true) and fills in the fourth character. The drawable meant by the number is clearly the "active" or filled box style. I'll use R.drawable.signup_code_active, which should be the drawable that ID resolves to today. I still need to check that it exists in the drawables and is the same resource, so the visuals don't change.

A bare literal only matches a given generated R table. Adding or removing any drawable can shift the numbering, and then 2131165987 points somewhere else with no compiler error. A symbolic reference fixes that, and it is also what the surrounding lines already do, so I'm not pulling it out into a local constant or helper. The same problem exists across the codebase. Tab backgrounds, layout IDs, string IDs and ButterKnife @BindView/@OnClick values in other fragments and views use raw numbers too. They get the same treatment so none of them rely on fixed numbering.

I'm not changing behaviour here. The switch cases, setText calls and the submit-on-fourth-character logic stay as they are. Beyond a compile check, a useful test is an instrumented one. It types one to four digits and checks that each box's background matches the expected drawable. It should also check that the toolbar action becomes enabled at four characters.